The JSON parsing helper, and several HTTP classes that use it, refer to Gson types and methods by unclear one-letter names: an exception type `p`, another called `u`, and a builder call `a()`. These names do not match Gson's public API, so the code is hard to read and probably will not build against the standard Gson and OkHttp/Retrofit libraries. Callers cannot tell which exception they are catching. Every reference should use the libraries' real public names, including the doc comments. Parsing behaviour, error messages and pretty-printed output must stay the same.

Today `parseResponse` returns null for an empty string. It declares `throws u`, and for input that is not an object carrying both `success` and `message` it throws `new p(...)` with "data format does not conform to the requirements" or "data format exception". `parseResult` throws `p("parse the data failure")` for an empty string and throws the same two format messages. It also wraps `InstantiationException` and `IllegalAccessException` from `clazz.newInstance()` in `p`. `toJsonPretty` calls `builder.a()` on a `GsonBuilder`. None of `p`, `u` or `a()` is a name in Gson's published API, so readers have to guess what they mean, and the build probably depends on the library resolving those odd names.

I will map each name to the Gson API member that fits its use and keep that mapping the same everywhere. `p` is constructed with a message and thrown wherever the format is wrong, so it becomes `JsonParseException`. `u` appears in the throws clause and in callers' catch blocks, so it becomes `JsonSyntaxException`. `a()` on the builder becomes `setPrettyPrinting()`. A single consistent mapping matters more than anything else here. If some sites used one type and other sites used the other, catch blocks in other classes could silently stop matching what is thrown. For the same reason I change only names. Messages and control flow stay as they are.

Other classes have to move with this file. The class that catches `u` around a `JsonParser` call needs `JsonSyntaxException`. The HTTP manager's OkHttp and Retrofit builder calls also use letter names: `a/b/c` for timeouts, `a(...)` for the interceptor and `build`, and `chain.a().e()`, `response.i()` and `response.h()` inside the progress interceptor. They become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, `client`, `request()`, `tag()`, `newBuilder()` and `body()`, and each timeout has to keep its 30 seconds. Separately, `parseResponse` declares `JsonSyntaxException` but throws `JsonParseException`. That mismatch needs its own look at how callers catch it.

Tests should pin down the following. `parseResponse` returns null on an empty string. Both parsers throw `JsonParseException` with the exact existing messages for a non-object input and for an object missing `success` or `message`. `parseResult` throws "parse the data failure" on an empty string. `toJsonPretty` produces multi-line, indented output.